Robolectric tests that leave server calls running when they finish get them completed during the next test. That test's app shares the process-wide repository, preferences and database, so a stray response changes its state and makes tests flaky and order-dependent. Each test's outstanding calls should land within that test, with a bounded wait.

The Background helper already has a wait that idles the main looper until a condition holds, sleeping 10 ms between checks. Nothing waits at the end of a test, though. A like tapped in a reviews test, or settings fetched for one test, can still be in flight when it ends. The response then lands in whatever test runs next and changes state that test relies on. I'll add a settle method that takes the OkHttp Dispatcher behind ApiClient's call factory. It idles the main looper and polls runningCallsCount every 20 ms. It stops after five quiet checks in a row or after 5 s. One zero reading is not enough, because a response posted to the main looper can start a follow-up call, so I want a short quiet stretch. The cast to OkHttpClient assumes callFactory() returns one, which I still need to check.

ServerRule's after() will call settle, so every test using the rule drains its own calls. The review tests should also stop polling the server's like counter and wait for the row's tv_likes to read "1". That way the UI has processed the answer before the second tap. ProductDetailsActivityTest should fetch settings on its own rather than borrow ProductsActivityTest.startApp. The tests should confirm that the two taps together send exactly one vote.